The PDF test shadow does not behave like the real engine for choice fields and text highlights. A combo box's value does not come back as the plain selected option, choosing an option by index does nothing, and a highlight from char 0 to char 4 of a word misses its last letter. Tests of combo boxes and highlights need these to match the viewer.

Right now `fieldGetValue` in ShadowPDF hands back `getValueAsString()` for every terminal field. For a `PDChoice` that is probably the whole value list rendered as a string, not the one selected option. I want the first entry of `getValue()` instead, and "" when nothing is selected. A null field is not a `PDChoice`, so it still drops through to the existing null return. There is also no `fieldChSetCurSel`, so selecting a combo option by index never reaches the document.

I'll add it in the same style as `fieldChGetCurSel`, which already works in export values. It looks up the export value at `selectNum` and sets it on the field. It returns 0 in these cases: the field is not a choice, the document may not be filled, the field is read-only, or the index is outside the option list. It also returns 0 if `setValue` throws. On success it returns 1. With these checks, fields in a document that may not be filled keep their values.

Separately, the caret range the viewer passes for text markup has both ends included, but `annotAddTextMarkup` and `EzpdfDocument.quads` treat the tail char as exclusive. So I'll fix the comment and make quads run to `cb + 1`, capped at the word's box count. The text extraction that follows in `EzpdfDocument` probably needs the same inclusive end, so I still need to check it.

Tests should pin down three things. A highlight from char 0 to char 4 marks "world". A combo reads "M" at index 1. Selecting index 2 saves and reopens as "L".